The test host's start method builds and sets up an activity, drains pending work, and returns only the activity. Tests that need to drive the activity's lifecycle afterwards cannot do so. The track-info tests need a started screen whose controller they keep, so the host should expose it.

Today AppHost.start builds the activity through Robolectric.buildActivity with an ACTION_MAIN intent aimed at the class, calls setup(), runs pending work with run(), and hands back the activity. The ActivityController is dropped inside the method. A new track-info test wants to launch Audio321360 and keep the controller. Rebuilding an activity outside the host would skip the host's run() step and repeat the intent setup, so the host itself should offer it.

I'll add a launch method that does what start does now but returns the controller. start then becomes launch(type).get(), so current callers behave as before. run() still happens after setup() and before anything is returned, so a launched screen is in the same settled state a started one is. The new test should open the screen with launch, take controller.get(), open a track's info dialog and check the tag fields it shows.